The media engine class for the gift-bag video player is named as if it used ExoPlayer. It doesn't: it wraps the player's built-in MediaPlayer-based engine, and ExoPlayer isn't even on the class path. The misleading name confuses anyone reading the video popup or its tests. It should be renamed to say what it really is.

Right now VideoViewPop builds a looping JZDataSource and calls setUp on the GiftBagVideoPlayer with GiftBagJZMediaExo as the engine class. That class is only a thin subclass of JZMediaSystem. Its own doc comment says it plays through android.media.MediaPlayer and that there is no ExoPlayer on the class path. So the "Exo" in the name is simply wrong, and anyone debugging playback might go looking for ExoPlayer behaviour that doesn't exist. I could fix only the doc comment, or add an alias. But the class name is what shows up at call sites and in test assertions, so renaming the class to GiftBagJZMediaSystem is the honest fix. No behaviour changes: it stays a JZMediaSystem subclass with the same constructor.

Although setUp takes the class reflectively, a missed reference would fail at compile time through the import, not quietly at runtime. I need to update the import and the setUp call in VideoViewPop, and also the comment beside it that names the engine. The OnLineTest case that opens the chat video popup asserts the URL and mediaInterface class together. That assertion should now pin GiftBagJZMediaSystem, so the test confirms the popup still selects our subclass. Other references to the old name still need a project-wide search.